The text helpers break on negative numbers. A negative value passed to the decimal formatter comes out garbled instead of as a signed number. The hex formatter stops too early for negative input and does not print the full two's-complement digits. The digit parser ignores a leading minus sign, so "-12" and "-12.5" read as nonsense rather than -12 and -12.5. Coordinates, offsets and stored values can be negative, so these helpers should format and parse them correctly, with the sign carried through the fractional part. The unit and sound settings these helpers read have also been renamed, and this file needs to follow.

Today formatDecimal takes a scaled integer and a digit count and builds the string by dividing down by powers of ten, assuming the value is non-negative. Java's integer division truncates toward zero, so a negative val yields negative quotients and remainders, and the digits that come out are wrong. The hex writer loops while num is non-zero, taking num & 0xF for each digit and then doing num /= 16. For a negative number the low nibble is right the first time, but signed division rounds toward zero rather than shifting. For -1 that leaves 0 after one step, so only a single digit is printed. On the parsing side, parseDigits stops at the first non-digit, and its own comment says there is no sign handling, so a leading '-' gives 0.

The fixes follow from these causes. In formatDecimal, when digits > 0, I emit '-' up front and negate val, then let the existing magnitude logic run unchanged. This is simpler than rewriting the digit loop to cope with signed remainders. It also gets values between -1 and 0 right, since the sign no longer depends on the whole part being non-zero, so -5 with one digit shows as "-0.5". For hex I replace the division with an unsigned shift, num >>>= 4. The loop then walks every nibble of the two's-complement pattern until the bits run out or MAX_DIGITS is reached. Positive output is unaffected.

For parsing, parseDigits gets a leading-minus check that recurses on the rest and negates the result. Every caller then sees signed whole parts for free. The fixed-point parser needs more care. It returns the fractional part plus the whole part times num. With a signed whole part, "-12.5" would give -12000 + 500 = -11500, which is wrong. When the text starts with '-', the fraction must be subtracted instead, giving -12500. I key that off the same chars[off] == '-' test, guarded by len > 0, which is probably the length of the input. That way an input like "-0.5" also comes out negative, even though its whole part parses to 0. I'll keep the comment on parseDigits accurate, since it currently promises no sign handling.

There are edge cases. Integer.MIN_VALUE cannot be negated, so formatDecimal would still misprint it. That input seems unlikely, and I won't claim it is handled. A lone "-" parses as 0, which matches the old behaviour for non-numeric input. The recursion consumes one sign character per call, so "--5" becomes -(-5), which is 5.

Alongside this, the fields these helpers read are being renamed elsewhere. DeviceInfo.soundFlags becomes audioCapabilities, and DataStore.imperialUnits becomes prefMetric with the opposite meaning. Every unit check here has to read !DataStore.prefMetric so imperial output still appears exactly when it did before. That covers formatDistance, formatMilesOnly, formatLength, formatKilometres, formatRange, roundToFive and formatSpeed. Missing one would silently flip units on a single screen. Other users of the old names in the project probably need the same treatment, and I should check that nothing still refers to them.

Tests should pin down several cases. formatDecimal should handle negative values, including ones between -1 and 0. The hex output of -1 and other negatives should show all digits. parseDigits should handle "-42". The fixed-point parser should turn "-12.5" into -12500 and "-0.5" into a negative result. Positive inputs should give the same results as before. A unit test with prefMetric toggled would confirm that the inverted flag keeps metric and imperial formatting the right way round.